The settings click listener is hard to read and maintain. Its constructor takes parameters named only by their type or a single letter. The method that does the real work is called "a". The update-confirmation dialog is built through several throwaway locals. The default branch reads a position constant and calls getClass() on the fragment without using either result. I want this listener, and its sibling listeners, to read clearly, with meaningful parameter and method names and no dead statements. Their behaviour must stay exactly as it is today: the update dialog shows the same texts and buttons, and both preference paths still route through the same handler.

Today SettingsClickListener stores an action code and a SettingsFragment. Both onPreferenceChange and onPreferenceClick delegate to a method named a. For action 3 it builds an AlertDialog whose positive button carries an UpdateDialogClickListener with action 0 and whose negative button carries one with action 1. Every other action falls to a default branch. That branch first reads SettingsFragment.DEFAULT_POSITION into an unused local and calls settingsFragment.getClass() with no effect, then sets MainActivity.destroyed and carries on with the interstitial cleanup.

None of this is a functional bug. The problem is that the names say nothing and the dead statements make a reader wonder whether they matter. I will rename the constructor parameters to fragment and action and rename a to handlePreference, since it handles any preference event for the stored action. I will drop the local copy of this.action and switch on the field directly. I will inline the button strings and listener instances, because each is used exactly once. I will keep the existing comment about what actions 0 and 1 do, since it still describes the two buttons.

Removing the DEFAULT_POSITION read raises whether the constant is still needed anywhere. The static initializer in SettingsFragment only assigns 0. Once this listener and AudioFocusListener stop reading it, I can delete the field and its static block, and drop AudioFocusListener's now-unused SettingsFragment import. I would rather delete these than rename them, because they carry no meaning. The calling files need a look afterwards to confirm nothing else references a or DEFAULT_POSITION. In UpdateDialogClickListener I will apply the same parameter renames, drop the unused FragmentActivity import, and replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which is the same value.

This should be behaviour-neutral, so a test should pin down three things. Clicking the update preference shows a dialog with the same title, message, icon and non-cancelable flag. The positive button clears listened marks for suras 1 to 114 and then toasts. The negative button does nothing. The other actions should still set MainActivity.destroyed and go on to the rest of the default branch as before.